The flower-sending flow in the recitation (LangSong) list writes the flower gift's ID as a bare "1" in two places: when it looks up the gift and when it sends it. That magic value is easy to get out of sync with the shared definition of the flower gift. Both calls should use the single shared identifier for the flower gift.

Tapping to send flowers calls GiftBean.getGiftById with "1" to fetch the gift details. Later, sendGift receives "1" as the gift-type argument, right after the "5" argument. Both literals mean "the flower gift". GiftBean already exposes a flower value, so I'll pass GiftBean.flower in both spots and the adapter will follow whatever GiftBean defines. I'm leaving the "5" alone: its meaning here is unclear, and this change is only about the gift ID.

I need to confirm that GiftBean.flower is a String equal to "1". Otherwise the request payload changes and the server may reject the call or send a different gift. Since this file has no other edits, other adapters that still hardcode "1" are probably a separate cleanup. The (BaseActivity) casts stay, as the existing comment notes. A useful check is that both requests still carry gift ID "1", so the lookup and the send stay identical.